The static helpers in ViewUtil take parameters named in the member-field style, such as mContext and mListener, even though they are plain method arguments and not fields. This misleads readers, because the "m" prefix in this codebase implies instance state, and static methods have none. The Javadoc @param tags repeat the misleading names. I want the parameter names in these helpers to follow ordinary local naming, consistent with the cleanup under way in the other UI and bridge classes. Behaviour, signatures seen by callers, and the produced views must stay exactly the same.

ViewUtil is a bag of static factories that build the payment UI in code: getPayTitleView makes a RelativeLayout with a bordered TextView title, getPayInfoBox a padded LinearLayout, getRadioGroup a RadioGroupTableLayout filled with TableRows of three RadioButtons each, getDefaultButton a styled Button, and getBackView the "切换支付方式" row with an ImageView and TextView. Every one of them takes its Context as mContext, and getRadioGroup also takes its OnClickListener as mListener. getPayInfoView takes mContext and just returns null.

The trouble is only naming. The m prefix is the Android convention for non-public instance fields, so seeing mContext inside a static method makes a reader wonder whether there is a field being shadowed or captured. There isn't; these are ordinary arguments. The same cleanup is happening in sibling classes: PriceLinearLayout and CouponInfoLinearLayout are renaming their m-prefixed and numbered local TextViews to prefixView, valueView and suffixView, and KUKUJSBridge is renaming mAccountId and mCurrencyAmount. ViewUtil should match.

I will rename mContext to context and mListener to listener in each signature and at every use inside the bodies, including the constructor calls for RelativeLayout, TextView, LinearLayout, TableRow, RadioButton, Button and ImageView, and the RadioGroupTableLayout constructor that receives both the context and the listener. The Javadoc @param tags on getDefaultButton and getBackView have to change too, or they would point at names that no longer exist. I considered a bigger tidy-up, such as removing the stub getPayInfoView or unifying the calls that mix DrawableUtil.pxFromDip with ViewUtil's own pxFromDip. That would go beyond a rename and could change behaviour for callers, so I am leaving it out. getPayInfoView still gets the renamed parameter so the file stays consistent.

Java parameter names are not part of the method signature for callers. Overload resolution, binary compatibility and every call site are unaffected, so nothing else has to change for compilation. The one thing to check is that no method already has a local called context or listener that the new name would clash with. In getRadioGroup the locals include root, column, tablerow, btn, layout and the loop indices, so there is no collision, and the other methods have none either. Any code elsewhere that reflects on parameter names would be unusual here, and it is probably absent, but a quick search is cheap.

The edge worth care is a partial rename: if one use inside a body kept mContext, the build would fail, which is a loud failure. The quieter danger would be an m-named field or variable still in scope that a stale reference silently bound to, but ViewUtil's methods are static and I see no such static field, so a leftover would not compile. Text, colours, padding and layout params stay exactly as they are.

There is no behaviour to pin down beyond "unchanged." A test, if any, would be a smoke test: build each view with a test Context and assert the same structure as before. For example, getRadioGroup should produce rows of three RadioButtons wired to the passed listener, and getBackView a LinearLayout with an ImageView followed by the TextView. A successful compile plus the existing screens rendering the same is the realistic check.